Two delete handlers in ButtonPanelActivity each declare a second name string, `secondName`, that is never used. Only `firstName` is bound to the single placeholder in the DELETE statement. The dead locals make a reader think a second argument matters. They should go so each handler declares only what the query uses.

Each of the two handlers opens a writable database and sets `firstName` to a literal. It then runs `execSQL` with "DELETE FROM ... WHERE name = ?" and a one-element array holding `firstName`, and closes the database in `finally`. The `secondName` local right beside it is assigned a literal and never read. With one `?` and one bound value, it plays no part in which rows are removed. It probably looks like a leftover from an intended second argument. Adding it to the bind array would be wrong, since the statement has only one placeholder.

The fix is to delete the `secondName` declarations and leave the SQL, the bind array and the close logic exactly as they are. That keeps behaviour identical. The same unused-extra-argument pattern appears in other activities, such as `otherName`, `extraArg`, `secondParam` and `arg2`, so those get the same cleanup. A test only needs to confirm that each delete still removes rows whose name matches `firstName` and leaves other rows in place.